ItemPricePersonBinding.bind, like many other binding and adapter classes, looks up its child views through R.id_2 rather than the standard R.id resource class. Those lookups should use R.id so the bindings resolve the layout's view ids in the usual way and stay consistent across the project.

Today ItemPricePersonBinding.bind walks a labeled missingId block. It sets id to R.id_2.layout_price, then pricing_type, text_people and text_price. For each it calls ViewBindings.findChildViewById and breaks out on the first null, so the error can name that id. The class name R.id_2 is unclear and differs from the R.id that view lookups normally use. It probably does not line up with the ids in the inflated layout, or at least it is inconsistent with it.

The fix is to point each of the four assignments at R.id and keep the field names and the break-on-first-missing order as they are. I am not adding an alias or reworking the lookups. The same swap is needed in ItemPricePackageBinding, ItemChargeSummaryBinding, LabelAdapter's @BindView and its generated unbinder, and other bindings. I still need to check that no R.id_2 reference remains anywhere. A test should inflate the item layout, bind it and assert all four views are non-null. It should also check that removing one view yields the missing-view message naming its id.